MainActivity no longer matches the presenter, models and helpers it depends on, so the main screen does not build. It reads presenter signals and models under names that no longer exist. It uses the old review-check request helper and a disposables field. It goes through the tab navigator and lifecycle callback with outdated members, and it calls permission and status-bar APIs through unclear single-letter methods. Bring the activity in line with the current APIs, keeping its behaviour. One exception: a dynamic content notification should open as a proper dialog instead of a brief toast.

The activity is wired to an older shape of MainPresenter. It observes bindPhoneLive, needExamineLive, mainStateLive and dynamicLive. It toggles online status through workModel with MainPresenterToggleOnline1. It starts the review-check request with BaseModel.request, passing userModel.disposables and MainPresenterNeedExamine1. The presenter now exposes bindPhoneSignal, needExamineSignal, onlineStatusLive, dynamicDialogLive and sharedModel. It makes userModel public, and UserModel now takes a nullable Lifecycle as lifecycleOwner and exposes userService. None of the old references resolve, so the activity has to follow the new names. I won't add aliases back into the presenter, because several models have just moved to a nullable Lifecycle and the activity is the stale side.

bindPhoneSignal and needExamineSignal are lazy holders whose value is a non-null live data, and onlineStatusLive and dynamicDialogLive are non-null live data themselves, so the defensive ?. before observe and observeForever can go. The need-examine emission is now an entity and not a bare Boolean. The questionnaire gate becomes it?.needCheck == true. That keeps the existing comment's rule: only an explicit true shows it, and false, a null entity or a null flag leave it hidden. The review request moves to doRequestWithObserver with userModel.lifecycleOwner and the renamed observer. Toggling online in both branches of toggleOnline2 uses sharedModel and the renamed toggle observer. dynamicDialogLive carries a DynamicDialogNotify, and a toast cannot present it, so I'll hand it to a dynamic content dialog and show that. This is the one intended behaviour change.

Several smaller API shifts come with this. The navigator now keeps a listenerRef, not an activityRef, and resuming calls dispatchPendingTab. The tab callback the activity overrides is probably onTabSelected now, and its out-of-range guard stays the same. createPresenter has to return the generic BaseUIPresenter<IBaseView>?. ActivityLifecycleCallback exposes getTopActivity(), and the dialogs expose isShowing() as a function. The review dialog's field is review. Analytics takes eventName as the parameter name. The EasyPermissions alias with single-letter methods, and the ImmersionBar calls j, g and e, are unclear to read. I'll use the library's named methods: hasPermissions, requestPermissions and onRequestPermissionsResult, then statusBarDarkFont(true), transparentStatusBar() and init(). This assumes those letters map to exactly these calls, which I should confirm against the library versions in use.

The presenter now declares pendingWorkMode, which the 5666 branch already writes. That branch only needs the top-activity accessor change. The presenter also declares mainUiFirstLive, mainUiSecondLive, noticeLive and mainDialogLive. I'll add the activity's popup handlers (pauseWebVideo, updateMainDialog1/2, updateNoticeTopDialog, showUpdateTopDialog) as private methods that only log. Probably nothing posts to those popup signals yet, which still needs a look, and they should not show guessed UI.

Edge cases: observeForever on onlineStatusLive and dynamicDialogLive outlives the activity. The dynamic dialog could be asked to show on an activity that is finishing. That was harmless with a toast, so it deserves a check. The weak navigator reference must still be cleared and nulled in onDestroy, under its new name. The review dialog keeps skipping the text fill when its binding isn't ready and still shows. The dialog chain is still built at most once.

Tests should pin down the following. A needExamine entity with needCheck true opens the questionnaire, while false, a null entity or a null flag do not. A posted dynamic notify opens a dialog carrying that notify. Out-of-range tab positions, and any position before the adapter exists, are ignored. Permission results are forwarded to EasyPermissions. listenerRef is null after destroy. The work-mode dialog is not shown again while it is already showing.